In the web-based text editor, text that was just loaded can be lost on save. A file opened and saved right away, before any typing, can be written back with the wrong text, possibly empty or left over from before. The editor should always hand the text currently shown to the save, save-and-exit and save-as actions, even if the WebView has not yet reported anything back. Separately, the editor fragment must keep building against the shared helpers it uses, whose packages, fields and method names have moved.

Today the fragment keeps the editor text inside a WebView. The class comment says content2 holds the latest text reported back through the JavaScript bridge. setContent only pushes the string into the WebView with editor.setText(content) and leaves content2 untouched. So until the page calls back through EditorJsBridge, the cached copy still holds whatever it held before, probably null or older text. The save branch in the menu handler builds a FileSaveTask from getContent(), and getContent probably reads content2. That is why a save right after opening a file can write the wrong text.

The fix is to record the text on the Java side at the moment we set it: assign content2 = content in setContent, then pass it to the editor. The alternative the code hints at is asking the WebView for its text on every save. That would be asynchronous and would push the save path behind a JS round trip. Keeping the cache in step on both paths, ours when we set text and the bridge when the user edits, is simpler. It also matches how content2 is already meant to work. Later bridge callbacks still overwrite it, so edits win.

Edge cases: setContent is called inside a try block that catches OutOfMemoryError. If editor.setText throws, content2 has already been assigned. But that branch shows a toast, finishes the activity and logs the error, so the stale cache does not matter. The encoding-change path also sets the encoding and catches UnsupportedEncodingException and OutOfMemoryError. Whether it goes through setContent needs a look to confirm it refreshes content2 too. Assigning before setText also means a bridge callback fired during setText cannot be clobbered by our later write.

The rest of this file is keeping up with APIs that moved elsewhere. AppContext now lives in app.core and ColorTheme in themes. SyntaxColorTheme fields are now backgroundColor and textColor instead of b and c, used both in onThemeSelected and where the view is first set up. Preferences stores the theme with setColorTheme. ToastUtils.show, Logger.error and DebugFlags.isDebug replace the older names. FileSaveTask exposes setFinishAfterSave for save-and-exit. Behaviour around them stays as it was: out-of-memory errors still go to Crashlytics only in debug builds.

A test should load a fragment with content and encoding arguments and call setContent with known text. With no bridge callback, getContent must return that text, and a save must write it. It should then simulate a bridge update and check that getContent reflects the edit rather than the loaded text. A theme change should still apply the background and text colors and persist the chosen theme.